With ENABLE_DFS on there is no local file store behind it, and no way to choose where its files go on disk. Operators need to set that directory through a sheetapp property. When the property is unset, a directory under the system temp directory should be used.

Today SheetAppConstants has only ENABLE_DFS in its DFS section, read as a boolean that defaults to false. Nothing says where a DFS-backed store keeps its data. I am adding a local-disk FileSystem implementation that lays files out as service/user/block/filepath, and it needs a root directory. That root should come from the sheetapp properties, like the other settings here. So I read DFS_STORAGE_PATH as a string through PropertiesUtil. If it is null, I fall back to java.io.tmpdir plus "/sheet2app-dfs". Resolving this once in a static final keeps the storage class simple, since it just builds a File from the constant.

There is an edge case. The temp-dir fallback may not exist until the first write creates it. The disk-usage code walks up to the nearest existing parent, and that has to cope with a missing root. CreatorFileSystemAPI also needs the new isExists and getDiskUsage stubs. A test should check that the constant uses the configured value when the property is set and the temp fallback when it is not.